The fragment base class and its subclasses no longer compile against the current shared code. The view models, the one-shot event wrapper and the navigation library now expose properties (`errorLiveData`, `contentIfNotHandled`, `backStack`) instead of getter methods or the old `backQueue`. Also, `inflateLayout` cannot return null the way `Fragment.onCreateView` allows. The fragment layer should build and behave as before against these APIs.

Right now `subscribeLiveData` calls `appViewModel.getErrorLiveData()` and `it.getContentIfNotHandled()`. The back-stack logging helper iterates `backQueue` from the nav controller. Both assume APIs that seem to have moved. The view model and the event wrapper are probably Kotlin classes with properties now, so I should use the property names: `errorLiveData` and `contentIfNotHandled`. The navigation library's back-stack accessor is now `backStack`. I'd rather switch to the idiomatic names than keep Java-style getter shims, because other fragments like ShiftEntriesFragment, OrderSummarizedFragment and GroupItemsFragment are moving to the property forms too. The error-once behaviour stays the same as long as the property still consumes the event the first time it is read.

I'm also widening `onCreateView` and the abstract `inflateLayout` to return `View?`. That matches the framework signature and lets a subclass return null. The toolbar-hiding logic at the top of `onCreateView` has to keep working whatever `inflateLayout` returns, and I should check how the method's return value is used further down. Every subclass overriding `inflateLayout` still needs a look, though returning a non-null `View` where `View?` is declared is allowed. A test should check that one error event is shown once across re-observation, and that the back-stack dump still lists the destinations in order.